The service methods in XDimaImpl (createDima, deleteDima, calculateDistanceTable, deleteDistanceTable, cancelCalculation, getCalculationProgress, getDimaProfile, getLocations, getDistPeriod, setDistPeriod, importDima, exportDima, unlockDima) each record the wall-clock time at entry in a local called `handleCall`. That name says nothing about what it holds, and the sibling XLoad implementation uses yet another name (`duration`) for the same value. Anyone reading or changing the timing logic has to work out what the variable means. The variable should be named for what it is, and named the same way in every service implementation, with no change in behaviour.

Every public method in XDimaImpl opens with the same preamble: `boolean succeeded = true;`, then a `long` that takes `System.currentTimeMillis()`, then a `try` block. That `long` is the moment the call started. Its current name, `handleCall`, reads like a verb phrase or a handle to something, not a timestamp. In XLoadImpl the same value is called `duration`, which is wrong in a different way: at the point it is assigned it is a start instant, not an elapsed span. Two services, two names for one idea, and neither fits.

The fix is a pure rename to `startTime`, applied the same way in both implementations so the shared pattern reads the same wherever it appears. I prefer `startTime` over names like `begin` or `t0` because it states the unit of meaning plainly. It also leaves room for a derived elapsed value to get its own clear name where one is computed. The other option the code suggests is to pull the preamble and the timing into a shared helper or wrapper, since every method repeats it. That would be a larger structural change touching the try/finally shape and exception handling. It is not what is being asked for here. A rename keeps the risk close to zero.

In XDimaImpl this touches thirteen methods: createDima, deleteDima, calculateDistanceTable, deleteDistanceTable, cancelCalculation, getCalculationProgress, getDimaProfile, getLocations, getDistPeriod, setDistPeriod, importDima, exportDima and unlockDima. Each declaration changes the same way. The part I have to be careful about is any later reference to the old name in the same method. The value is probably read near the end of each call, likely in a `finally` block alongside `succeeded`, to log or report how long the call took. Every such read has to become `startTime` as well, or the class will not compile. I still need to check each method body for those uses rather than assume there are none.

Scoping helps. Each variable is a method-local, so there is no risk of one method's rename clashing with another's, and nothing outside the method can see it. Before settling on the name I should make sure no field or parameter called `startTime` already exists in these classes, since a local with that name would shadow it silently. None of the method parameters shown use it, but a class field is worth a quick look. The same check applies in XLoadImpl and in any other service implementation that carries this preamble. Those probably get the same rename for consistency, and their bodies need the same scan for remaining uses of the old names.

Behaviour does not change. The value is still taken from `System.currentTimeMillis()` at the same point, before the `try`. `succeeded` still starts as true. The exception contracts (`XDimaException`, `XServiceException`, `RemoteException`) and return types stay exactly as they are. Nothing about what callers see or what gets logged should differ.

Because this is a rename, the main check is that the project still compiles with no leftover references to `handleCall` or `duration` in these methods. If there are existing tests for the timing or reporting path, for example ones that assert a call's recorded duration is non-negative or that a success or failure report is emitted, they should pass unchanged. No new test is needed for the name itself. A quick search for the old names across the service implementations should confirm that none remain.